The opt-in screen's clickable "terms of use" and "privacy policy" links are backed by span classes named CDOOptInActivity$1 and CDOOptInActivity$2. Those names say nothing about what each span does. Give them descriptive names so readers can tell which link each one handles.

Right now CDOOptInActivity builds a SpannableString from the message. It attaches CDOOptInActivity$1 over the terms text and CDOOptInActivity$2 over the privacy text, both with flag 33, then turns on LinkMovementMethod. Both classes extend ClickableSpan and hold a strong reference to the activity. The numbered names look like anonymous inner classes, but they are standalone classes, and their names hide which link is which. I'm renaming them to OptInTermsSpan and OptInPrivacySpan, and a similar rename applies in GrammarActivity for its callback and mistake span.

This is a pure rename. Each class's static initializer passes its own class literal to registerNativesForClass and special_clinit, so those references must change along with the names. The index arithmetic and the 33 flag stay the same. Any other reference to the old names elsewhere in the project still needs a look. A test should confirm that the terms span covers exactly the terms substring and the privacy span covers exactly the privacy substring, and that each still opens its page.